The network list's device counters are carried as display strings in the list item, so the numbers cannot be compared, summed or checked without parsing. The counts should be held as real numbers and still appear in the online, offline and problem badges exactly as they do today.

Right now `NetworkViewHolder` binds `item.onlineDeviceCount`, `item.offlineDeviceCount` and `item.problemDeviceCount` straight into the counter TextViews' `text`, which only works because those fields are strings. I want the item model to hold them as integers. The model side changes elsewhere, along with whatever builds the item and any code that compares these fields. Once they are numbers, this binding has to convert them with `toString()`. Passing an Int to `text` would not compile, and calling `setText` with an Int resource ID would be the wrong overload.

I could format with a locale-aware formatter or a string resource. Plain `toString()` matches the current output for ordinary counts, so I'll keep it. Visibility keeps using the `show*DeviceCount` flags, unchanged. A test should bind an item with known counts, including zero, and check that each TextView shows that number as text and that visibility still follows the flags.